The background task that checks visitor pass flow status can crash on some host rows. When a host row has no value in the status column (column 6) or in the process-status column (column 12), the flag computation throws a null pointer error instead of treating the row as not matching. Separately, when a stored push-notification initiation time cannot be parsed, the error escapes without closing the open database cursors, which leaks them. The task should handle missing statuses quietly and always release its cursors on a parse failure.

Right now the manual_flag logic calls getString(12).equals("in process") and getString(6).equals("initiated"), "not initiated" and "no response" directly on the cursor values. The code itself checks isNull(6) in the first clause, so null in column 6 is an expected state. When column 12 is non-null and not "in process", evaluation moves on to getString(6).equals(...), and a null there throws. The same happens on the else-if branch. The simplest fix that keeps the meaning is to flip each comparison so the literal is the receiver. A null column then just compares false, so that comparison fails instead of throwing, which is what a missing status should mean. Adding explicit isNull guards would also work but makes an already dense condition harder to read.

For the timestamp, format.parse(pn_initiated_time) can throw ParseException, and at that point both visitor_host_result and pass_result are open. I wrap only the parse and, in the catch, close both cursors before rethrowing. That keeps the current error propagation to whatever handles it further up instead of swallowing a bad timestamp. A broader try/finally around the whole loop would be cleaner, but the cursors are probably closed at different points in the normal path, so I want the narrowest change.

Tests should cover host rows with null column 6 and with null column 12. Neither should throw, and the manual_flag outcome for non-null rows should stay the same. A test should also feed an unparseable time and check that both cursors end up closed.